The live trailer workbench screen builds its text-input popups and its date picker through calls whose names are unclear: a listener type called f_2 with a single method a, and a builder chain of I, r and l1. Nobody can tell from reading it what the popup does or which options it sets. Other popup screens are being moved to the popup library's readable API, and this screen should match them. Editing the intro or title must still open the keyboard automatically, prefill the current text and write the confirmed text back. The date picker must still reopen at the last selected date.

Right now showInputPopup builds a LiveInputCustomPopup and passes it into a builder through calls that carry no meaning to a reader. It creates the builder with the activity, sets something with Boolean.TRUE, attaches the custom view and then shows it. The confirm callback is an f_2 whose only method is a(String). The tv_brief and tv_title cases implement it inline: they store the text in intro or title and call setViewText on the matching view. The behaviour is fine. The trouble is that the names do not say what anything does, and the sibling popups such as LiveIntroducePop and JalraTraMorePop are moving to XPopup.Builder with hasShadowBg, asCustom, show, onCreate and dismiss.

I'll switch this file to the same vocabulary. The listener becomes OnInputConfirmListener with onConfirm(String). The builder becomes XPopup.Builder(this).autoOpenSoftInput(Boolean.TRUE).asCustom(popup).show(). The flag passed as Boolean.TRUE means opening the keyboard on show, which is what an input popup needs, so I keep it true. I considered routing this through the new PopupFactory.PopupBuilder wrapper. It only renames a few dismiss options, asCustom and asConfirm, though, and adds no soft-input method of its own, so calling XPopup.Builder directly is clearer here. The LiveInputCustomPopup constructor keeps the same arguments, including the null before the listener and the height and count values. Its listener parameter has to accept OnInputConfirmListener, and I still need to confirm that LiveInputCustomPopup's signature was updated to match.

The date picker currently calls timePickerDialog.show(date, listener). A bare show with extra arguments is easy to mistake for, or collide with, the plain dialog show. I'll call showWithSelection instead, which probably exists on MembershipTimeDialog already or is being introduced with it. That needs checking before I rely on it. The comment in onTimeSelected says the selection is kept so the picker reopens at it, and the new call has to keep that behaviour when date is null on first use.

A test should tap tv_brief and check that the popup shows the current intro and that the keyboard opens. It should then confirm new text and assert that both the intro field and tv_brief update, and do the same for tv_title with title. For the picker, it should select a date, reopen the picker and check that it starts at that date.